The coupon parsing in CouponSelectManager's getCoupons path has redundant casts. The results of getJSONObject and getJSONArray are cast to the types those methods already return. This is noise that hides what the code does. The parsing should read cleanly and behave exactly as it does today.

Right now the seller-side coupon parsing reads the "coupons" object from responseJson, then its "coupon_info_do" array, and passes each element to parseCoupon. Every one of those calls is wrapped in an explicit cast, (JSONObject) or (JSONArray). getJSONObject and getJSONArray already declare those return types, so the casts add nothing and only make the lines harder to read. I'm dropping the casts and leaving everything else alone. That keeps the null checks, the per-coupon try that logs through LogUtil.e and skips a bad entry, and the outer catch that produces an empty list when "coupons" is missing.

Another option would be to switch to the opt calls the buyer path uses. That would change behavior, because a missing key would no longer throw, so it stays out of scope. Removing a cast can't change runtime behavior here. Existing tests should still pass: a missing "coupons" key gives an empty list, and a malformed entry is skipped while the other coupons survive.